The ad callbacks in ads.slider still call the old quotes slider adapter: its bitmap-preparation step and its content view. They should work against the status slider adapter in app.gallery, so that setting a wallpaper after a rewarded ad captures the correct status layout.

WallpaperSetCallback.onRewardEarned first calls QuotesSliderAdapter.prepareBitmap with the host, its context and holder.contentView, and then sets host.bitmap as the wallpaper. On API 24 and above that goes through b91.e; on older versions it goes through WallpaperManager.setBitmap. WallpaperDialogClickListener now holds a StatusSliderAdapter host and a SliderViewHolder. The old static helper and the contentView field no longer match those types. The equivalent step is StatusSliderAdapter.captureLayoutToFile, and it takes holder.mainLayout.

I import app.gallery.StatusSliderAdapter and swap that one call. The ordering must stay as it is: capture runs before either wallpaper path reads host.bitmap. WallpaperAdCompletion carries the same steps for the no-ad branch, so it changes the same way, and the two must remain identical. A test should check that host.bitmap is populated from mainLayout before the wallpaper is set on both API branches. It is probably worth also checking what captureLayoutToFile does when it fails, and whether host.bitmap could then be null.